The shared constants class `Def` has terse, all-caps names that say little about what each value is for, such as `SETTING`, `HTTP_VERSIONID` and `JSON_MOBILE_ANDROID`. Callers across the app, including the logout dialog, should use clearer, self-describing configuration names so the code is easier to read and maintain.

When the user confirms logout, `DialogLogout` builds a `PreferenceStore` from the activity. It clears the preferences stored under `Def.SETTING` so that settings do not carry over to the next login, then starts `LoginActivity`. The behaviour is fine. What is wrong is the naming. `Def` is a grab bag, and a name like `SETTING` does not say it is a preferences-file key. The constants are being regrouped under `AppConfig` in the same `ui.manager` package with descriptive camel-case names, for example `settingKey`, `frontSizeKey`, `clientVersion` and `apiVersion`.

In this file that means only swapping the import and the one reference, with no change in logic. `AppConfig.settingKey` must keep the same string value as `Def.SETTING`, or logout would clear a different store and leave stale settings behind. Every other `Def` user, such as the adapters, the request-param classes, `ApiRequest` and `AspireUtils`, has to move too. Otherwise removing `Def` breaks the build. A test should confirm that logout still empties the same preferences store.